Several methods in the upload connection class wrap simple results in extra steps. An exception is stored in a local variable and then thrown on the next line. A lookup result is stored and then returned. A cast to double is applied where the division already works in double. This makes the code noisier to read and review, and it trips static-analysis warnings. Tidy these spots so each intent reads directly, with no change in behaviour.

Today prepareMedia, the two places that call openMediaInput and check for a null connection, and openMediaInput itself all follow the same pattern. They assign a freshly built FileNotFoundException, or the result of model.getFileInputConnection(mediaLocator), to a local and then immediately throw or return that local. The local adds nothing: it is never read again, logged or changed. Throwing the new exception directly and returning the model call directly keeps the same exception type, the same "File does not exist: " message with the locator appended, and the same returned connection. The change is purely structural. In updateProgress, processedSize is already a double, so dividing it by (imageLength+xmlLength) promotes the sum to double anyway. The explicit cast applies to the whole parenthesised sum, so the addition happens before the conversion with or without it. The result is identical.

The same cleanup is probably worth applying in the related class that parses header values. There, parseLocale, parseSubscriptionCode and the message-reading helper follow the same assign-then-return pattern. I'm keeping the scope to these trivial inlinings and not touching logic, null checks or messages. No new test is strictly needed. Existing tests should still pass, and a test that asserts a FileNotFoundException with the expected message when the model returns no input connection would pin the behaviour down.